If I block someone in chat, I can still start a video call to them. Voice calls are refused in the same situation. A video call should also be refused, with the usual "blocked" message, whenever a block exists in either direction.

MenuClickVideoUser refuses the call only when hideChat is true. hideChat is set only by the mirror listener on users/{profile}/block/{current}, which records that the other user has blocked me. A block that I place myself never sets it, so the video call goes through. The voice call path checks blockMessage instead, and the existing comment says only blockMessage covers a block placed by the current user. The fix is to test !blockMessage.isEmpty() so video behaves like voice. Adding a second flag for my own block would just duplicate state that blockMessage already holds.

The toast text and the early return stay the same. hideChat still exists for hiding the chat, so I'll remove the claim in the listener comment that the video call reads it. A test should block Bob as Alice through the menu, then tap the video call item. It should assert that the blocked toast appears and that no activity was started.